The account tests check the favourites screen's delete-confirmation message when one recipe is selected, but they do not cover the watched-recipes screen. A regression there, such as a wrong title or a lost selection after the activity is recreated, would go unnoticed. The same check should run against the watched screen.

The existing test builds the favourites activity. It enters edit mode through the pencil button, checks the first item's box, and calls delete. It then asserts that the dialog message joins favorito_assistindo_dialog_titulo_1, " receita " and favorito_assistindo_dialog_titulo_2. Nothing checks that AssistidosActivity produces the same singular message. The string keys suggest the two screens share it, but the watched screen's wiring is never exercised.

I'll extend the same test method rather than write a separate one. That lets me reuse the intent, the lista helper, caixa and mensagemDoDialogo. I'll build AssistidosActivity with setup().recreate(), so the check also covers state after a configuration change. The helpers are probably generic enough to work on this activity too, but I still need to confirm that it exposes edit and delete and that it has btn_lapis and btn_delete views. The test should pin the exact singular message text for one selected item.